Calls to the backend fail silently today. When the server answers with anything other than 200, the client just returns null, so callers cannot tell a failed call from an empty response. Also, when a JSON request body cannot be serialized, the error is only printed and the request still goes out with no body. Both failures should surface to the caller as errors, with the HTTP status visible, so that problems can be handled and diagnosed.

In NetworkHandler, the response handling reads the body only when the status code equals HttpStatus.SC_OK. For any other status it skips the branch and returns the initial null, so the status code and reason phrase are lost. When building a POST with a JSON body, the ApiException from ApiInvoker.serialize is caught and printed, and execution carries on, so the request is sent with no entity. I want both paths to raise instead. For a non-200 status I'll throw an HttpResponseException carrying the status code and a message of the code plus the reason phrase. It is an IOException subclass, so it probably fits the method's existing throws clause, but I still need to check that. For the serialization failure I'll rethrow as an IOException with the ApiException's message, so the request is not sent.

Callers that checked for null now get an exception. The BaseApi doc is being updated to say a non-200 answer throws an ApiException, so the IOException probably needs to be converted to ApiException somewhere in ApiInvoker or BaseApi. I need to look at how that wrapping happens and whether the status code is kept. A null response still yields null. Tests should cover these cases: a 404 or 500 raises with the right code in the message, a 200 with a body returns the body unchanged, and a body that fails to serialize aborts the call instead of sending an empty POST.